In the policy activity test class, the lookup of the activity's root view group is written out twice: once in the helper that opens a page and again inside a test that clicks the second child. Remove the duplicate so that any test can reach the root after opening a page, and so the test stays easier to maintain.

The `open` helper builds `PolicyActivity` with a "page" extra. It finds the first child of `android.R.id.content`, casts it to a `ViewGroup`, and returns a shadow of the `WebView` at index 0. That root is a local variable, so a test that needs the button at index 1 has to repeat the same cast chain. The offline test does exactly that: it calls `open(0)` with no active network, then looks the root up again before calling `performClick` on the second child. If the layout's structure changes, both copies have to be kept in sync.

I'll turn `root` into a field next to `activity` and assign it in `open`. The offline test can then use it directly after `open` returns. That is simpler than adding a second helper that returns the button. One caveat is that `root` only holds a value after `open` runs, so tests have to call `open` first, which the existing test does. Its assertions stay the same: the asset URL loads, and the click finishes the activity.